Android detection in this platform wrapper uses its own check of the "java.vm.name" property, which may disagree with the base okhttp3 Platform's own notion of Android. Both should agree, so the right platform is chosen. Separately, the certificate cleaner's custom equality looks only at the trust manager and ignores the extensions it actually cleans with. It should not declare such cleaners equal.

Right now the companion's isAndroid() returns true only when "java.vm.name" equals "Dalvik". That value picks between AndroidPlatform and the plain Platform for the platform field. The subclass extends okhttp3.internal.platform.Platform, so a second, separate check can drift from whatever the base class decides. I'll have isAndroid() return the base Platform's isAndroid instead of keeping my own string comparison. That gives one source of truth, and the platform initializer picks up the change without edits. I should still look at the base property's exact semantics, because any runtime where the two checks disagree will now select a different platform.

AndroidCertificateCleaner overrides equals and hashCode using trustManager identity. But clean() only calls extensions.checkServerTrusted, so two cleaners with the same trust manager and different extensions compare equal. I'll drop both overrides and fall back to reference equality. Once that is gone, trustManager no longer needs to be a stored property, so it becomes a plain constructor parameter and callers stay unchanged. A test should confirm that platform selection follows the base isAndroid, and that two distinct cleaners are no longer equal.